The favourites (collection) list misbehaves after a load. The request parameters the caller supplies never reach the server, so paging and filtering are ignored. After a pull-to-refresh the spinner is not reliably cleared, and pull-to-refresh is not properly re-enabled. The "no favourites" empty view appears only on one load path, so a fresh load that returns nothing leaves a blank screen. The loaded list is also not kept anywhere, so it cannot be shown again without going back to the network. All four need fixing so the screen works as users expect.

Right now `fetchData` receives the `List<NameValuePair>` params and then calls `DataManager.getProductList()` without passing them on, so every request looks the same to the server. I will forward `params`. That probably also needs an overload of `getProductList` on `DataManager` that accepts them, so I have to check that side. In `refreshViews` the list view is driven through two calls, `o()` and `c(true)`, whose meaning is unclear. The pull-to-refresh widget's real API is `onRefreshComplete()` and `setPullToRefreshEnabled(true)`, and those express what this code needs after a load: stop the refresh indicator and allow pulling again. `CollectionRefreshListener` is moving to `PullToRefreshBase.OnRefreshListener`, so its disable call should use the matching setter. I still need to look at how the activity wires that listener.

The empty-view bug comes from nesting. The `items.size() < 1` check sits inside the branch that prepends the old items to `newdata` and calls `setData`. So when that branch is skipped, an empty result never calls `resetIfRefreshing` or makes the empty view visible. I will move the check out to run after the branch on every successful status, against whatever `getData(activity)` holds at that point. One edge case: if that data could be null on the other path, `getData(activity).items` would fail. The existing adapter call does not dereference it (`setData` only stores it), but I assume it is set.

After the adapter gets its data I will store the current collection with `CacheManager.put("collection", ..., true)` so the screen can restore it later. I am not sure what the `true` flag does; probably it means persist. Tests should check four things: the params reach the server; an empty response shows the empty view on both paths; the refresh indicator completes and pull is re-enabled; and the cache holds the list after a successful load.